Robolectric screen tests leak state into one another. Each test class resets its own pieces of shared app state, such as the default city being Beijing or there being no current location, and work started against the stub servers can outlive the test that started it. Every test should begin from the same clean state, so results do not depend on which tests ran first.

Right now PoiDetailScreenTest, SearchScreensTest and RouteScreensTest each set AppState.defaultCityName to "北京市" in a @Before method. RouteScreensTest also nulls AppState.currentLocation before and after each test. Other test classes like ChangeCityActivityTest and MapPanelsTest touch AppState without any reset at all. Each class carries its own partial copy of the same cleanup, and any request still running when a test ends can land in the next one.

I'd rather put this in one place than repeat it per class. Every test class that talks to the stub servers, plus the activity tests that only work with app state, gets an @After that calls StubServers.settle(). Its job is probably to wait until outstanding work has drained and then restore the defaults those @Before methods used to set. After that, the per-class AppState assignments can go, along with the now-unused AppState import in PoiDetailScreenTest. The settle method itself still needs writing in StubServers, and I have to check it resets the default city to "北京市" and clears the current location. A good test checks that a screen test running after one that changed the city or location still starts in Beijing with no location.